Every Robolectric test class that talks to the stub sales backend repeats the same companion-object boilerplate. It starts the backend on a free port from the stubs/backend directory, points the rainsales.api system property at it, and stops it after the class. Any change to that setup has to be copied into many files. The backend lifecycle should be declared once and reused by each test class.

Today ReportScreensTest, like APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and probably others, holds a lateinit SalesBackend in its companion object. A @BeforeClass method calls SalesBackend.start(0, Paths.get("stubs/backend")) and sets System.setProperty("rainsales.api", backend.apiUrl()). An @AfterClass method calls stop(). The copies match almost word for word, so a fix to one, such as how the property is cleared or how startup failure is handled, can easily miss the rest.

I'll pull this into a JUnit class rule, BackendRule in com.galletix.rainsales, and declare it in each companion as @JvmField @ClassRule val backend = BackendRule(). A shared base class would also work, but Kotlin test classes can have only one superclass. A rule composes better and keeps JUnit's before/after ordering, including teardown when a test fails. @JvmField is needed so JUnit sees a public static field on the outer class; without it Kotlin exposes only a getter on the companion and the rule never runs. Each file then drops its imports of backend.SalesBackend, BeforeClass, AfterClass and java.nio.file.Paths, and gains ClassRule and BackendRule. The rule itself has to keep port 0 and the stubs/backend path. It must set the property before any test reads it and stop the server after the class even on failure. The existing suites passing unchanged is the check.